The tile settings dialog misbehaves on bad input. A width that is empty or not a whole number makes the OK handler throw instead of being refused. A custom transparency that cannot be parsed is silently taken as 0. A large custom transparency goes past 255: 11 gives 275, which no preset can produce. The dialog should refuse invalid numbers, show the usual number hint and leave the tiles unchanged. It should also cap custom transparency at 255, the top of the list. The skyway and point dialogs get the same treatment.

Right now onClick reads mEditText1 and hands it straight to Integer.parseInt. Empty or non-numeric text throws, because nothing checks the field first. Widths under 10 are raised to 10. For the custom transparency option (spinner position 5), getTransparencyPercent parses mEditText2 with the locale NumberFormat and multiplies by 25. Its catch block is empty, so a bad entry returns 0. A negative entry comes back negative. There is no upper bound, so 11 yields 275. The presets end at 255 for position 4.

I'll guard the width with mCtx.holdNumbers(true, mEditText1) before parsing. It shows the hint itself and returns false for anything that isn't a whole number. When it fails I reset app.activityState to 0 and return. For transparency I'd rather not duplicate the hint logic. Instead getTransparencyPercent returns -1 on a parse failure and caps its result with Math.min(fAlpha, 255). The caller then treats any fAlpha below 0 as invalid: it shows the dlghint_number string, resets activityState and returns. A negative user entry falls under the same check. I keep these checks ahead of the firmware-version branch so nothing is restyled on bad input. SkywayUpdateDialogListener has an identical getTransparencyPercent, plus three integer fields. I'll change it the same way so the two dialogs agree, and fix the point save listeners' coordinate and speed handling in the same spirit.

Tests should pin these cases down. An empty or decimal width leaves tiles untouched and shows the hint. A width of 5 becomes 10. Custom transparency "abc" and "-1" are rejected. "4" gives 100, "10" gives 250, and "11" gives 255. With the locale-based format, a comma decimal in a comma locale should still parse.